In the product list, names with leading whitespace get grouped wrongly: a padded name is treated as non-alphabetic and can force a separator, or suppress one, where none belongs. An empty current name can also crash the separator check. Whitespace should be ignored, and an empty name should not crash the list.

When binding a row, ProductListFragment moves the cursor back one row and reads the previous name as `previousKey`. That key gets a '#' prefix under some condition, is normalised to an uppercase first letter, and its first character is compared with `currentKey`. A previous name such as " 7Up" keeps its leading space, so that space, not the real first character, drives the prefix and case logic. The comparison then gives the wrong answer. Trimming `previousKey` right after reading it fixes this. A name that is only whitespace trims to empty, which the existing empty-key branch already treats as suppressing the separator. Trimming does not protect against a null from `getString`, so that case still needs a look.

The comparison also calls `currentKey.charAt(0)` without a length check, so an empty current key throws. I make an empty current key simply produce no separator. ExhibitorFragment does similar separator work and gets matching trimming. Tests should cover padded previous names that share a first letter, whitespace-only names, and an empty current key.